The moment type tip popup is supposed to appear only once, but today it comes back every time this screen's presenter is created. If the screen is closed within the short delay before the tip shows, the pending tip still fires afterwards. That can show a popup on a view that is being torn down. The tip should appear once per install and never after release.

Right now showTipOnce reads the "is_show_moment_type_tip" flag from MMKV and throws the result away. So the delayed block is posted on parentView every time, and the flag is written false only after the popup shows, with nothing ever checking it. The fix for the repeat is an early return when the stored value is false. A missing key defaults to true, so first-time users still see the tip. The second problem is the 500 ms postDelayed with an anonymous lambda. release() dismisses any visible popup, but it has no handle to cancel a tip that has not fired yet, so the tip can still inflate and show after release.

I'll keep the block as a Runnable in a tipTask field and post it with parentView.postDelayed. That way release() can call removeCallbacks with the same instance and then clear the field. I'm not moving the dismissal logic, because dismissTip inside the task already stops duplicate popups. Tests should check two things. With the flag stored false, nothing is posted. Calling release() before the delay runs out means no popup ever shows and the flag stays true, so the tip can still appear on a later visit.